The equalizer test builds its screen directly, with no launching intent. It skips the real path where the user taps the equalizer entry on the home screen. Tests should open the equalizer the way a user does, so they catch a broken launch or any reliance on the starting intent.

Right now the test sets up MainActivity and discards it. It then builds ActivityEqualizer on its own through Robolectric with a default intent. Nothing checks that the menu_equalizer view on the home screen actually starts the equalizer. If the screen ever needs extras, or the click handler breaks, the test still passes. The settings tests are moving the same way: they click menu_setting on the home activity and build the started activity from the intent it fired.

So I use the MainActivity instance to perform a click on R.id.menu_equalizer. I then get the activity through AppTest.started(ActivityEqualizer.class), the helper the other tests use. It probably reads the next started intent and builds that activity. Using the shared helper keeps all the tests consistent, instead of calling shadowOf by hand each time. The remaining assertions still run against the activity that gets returned. The test should also fail if the click starts nothing or starts a different activity, and I should confirm that the helper catches that.